Map item types are handled as bare integers throughout the mapping code. The database parser switches on 0 to 5, compares getType() against 0 for version-0 booths, and other places test against 51 for warp points. Readers have to remember which number means booth, text, shape, icon, booth-with-icon or underlay. I want these places to refer to the type by name, with no change in behaviour, so that mix-ups like 1 versus 2 are easier to catch.

In DbLocationsParser the item type read from a row drives a switch. Case 0 builds MapItemBooth, 2 MapItemShape, 1 MapItemText, 3 MapItemIcon, 4 MapItemBoothWithIcon and 5 MapItemUnderlay. Any other value, including -1 for an unknown annotation, makes no item. Later a version-0 booth check compares getType() with 0. The same literals appear in FileShapesV2Parser, BaseLocationsParser, Coloriser, MapItemView, each item class's getType(), and as 51 for warp points in NavigationResult and MapItemStore. Because the numbers repeat everywhere, one typo could silently produce the wrong item class.

These classes already implement InterfaceMapItem, so I'll define named int constants there and use them. That keeps the switch-on-int structure and the stored values intact; an enum would ripple into parsing and serialisation for no gain. The constants have to be compile-time ints to remain legal case labels. The values must match the old literals exactly: booth 0, text 1, shape 2, icon 3, booth-with-icon 4, underlay 5, warp point 51. The -1 sentinel and the default branch stay as they are. Classes outside the interface, such as NavigationResult and MapItemStore, need an import and qualified references. A test should map each type code to its class and check that an unknown code still yields no item.